When a touch on the auto-scrolling ViewPager ends in a cancel instead of a finger lift, auto-scroll stays paused for good. For example, a parent might intercept the gesture. Cancelled touches should resume scrolling just as a normal release does, so the pager doesn't silently freeze.

Right now dispatchTouchEvent does this when stopScrollWhenTouch is on: on ACTION_DOWN while isAutoScroll is true, it sets isStopByTouch, clears isAutoScroll and removes the pending handler message. It restarts via startAutoScroll() only when ev.getAction() equals ACTION_UP and isStopByTouch is set. A gesture can end with ACTION_CANCEL instead, for instance when a parent view steals the touch or the view gets detached mid-gesture. In that case the UP branch never runs, so the pager stays stopped with isStopByTouch still true.

The narrowest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition and keep the isStopByTouch guard, so only touches that actually paused scrolling can restart it. I'm not touching the mixed use of getActionMasked and getAction, because both UP and CANCEL carry no pointer index bits. I'll update the class comment and the inline comment to mention cancel. A test should send DOWN then CANCEL and check that auto-scroll resumes. It should also check that CANCEL without a prior pausing DOWN does not start scrolling.